On the Junior Pro peripheral-output settings screen, the two output-assignment fields show the name looked up from the value the station reports. If the station sends a value beyond the known list of names, the screen fails instead of displaying anything useful. Out-of-range values should show the "---" placeholder, and the screen should stay usable, as on the other device screens.

Right now AssignOut1_disp and AssignOut2_disp only check that param[135] or param[136] is in state 2. They then use GetVal() directly as an index into AssignOutStr. A value of AssignOutStr.length or higher from the station throws an out-of-bounds exception, and the settings window fails to render. The sibling screens for Dominator, DozBox, ACC, SP10, SP5 and SP3 have the same pattern and get the same treatment, so this screen should behave the same way.

I plan to add a bound check to the state-2 condition: GetVal() < AssignOutStr.length. Any value at or above the length then falls through to the existing fallback branches. From the method comment, state 1 shows the wait animation and any other state shows "---". A bad value in state 2 drops past the state-1 check and should end up in the "---" branch, but I still need to confirm that branch order. I am not adding a lower-bound check, so a negative value would still be a problem if GetVal can return one. That is worth a look. A test should confirm that the last valid index still shows its name and that AssignOutStr.length shows "---" without throwing.